Pressing the home button (id 6) in the pause popup leaves the game in a bad state. The game screen's `state` is never reset to 1, and the app listener never gets `convert(19, false)` to say the pause overlay is gone. The win popup's home button does both. The home screen also ends up in the wrong configuration after returning from pause.

Leaving pause through home should behave like leaving through the win popup. The popup should also use the same named libGDX scene2d and tween APIs and shared region resource as its sibling popups, so its behaviour can be read and checked.

Today the id 6 branch of `handleAction` calls `game.setScreenState(2)` and then `close()`. After that it calls `gameScreen.setPaused(false)`, `homeScreen.setActive(true)` and `homeScreen.setInteractive(false)`, and finally notifies the listener if one exists. Because it calls `close()` directly instead of `slideOut()`, `hideListener` never runs on this path. That callback is the only place that sets `gameScreen.state` to 1, so the game screen keeps whatever paused state it had. `restart()` announces the popup with `convert(19, true)`, but nothing on this path ever sends the matching `convert(19, false)`. The comment above the case admits both gaps.

The fix is to make this branch copy the win popup's home button. I set `game.gameScreen.state = 1` at the top of the branch, before the screen switch and `close()`. Then I hide the game screen's root with `setRootVisible(false)`, show the home sound control with `setSoundVisible(true)`, and call `homeScreen.showHint(false)`, which sends `convert(19, false)`. I prefer that to routing home through `slideOut()` and waiting for `hideListener`. That would delay the screen switch until a 0.5 second tween ends, and it would tie the home transition to tween timing. Setting the state inline keeps it immediate and matches the other popup.

At the same time I'm moving this file onto the named APIs its siblings are moving to. That means `Actor`, `Group`, `InputEvent`, `ClickListener`, `Gdx.graphics` sizes, `stage.addActor`, `setVisible`, `setColor`, `setPosition` and `getWidth`/`getHeight`. It also means `Tween.to(...).target(...).ease(...).start(...)` with `Back` easing and a `TweenCallback`. The old forms are single-letter calls whose meaning is unclear from the code alone. I keep the tween type ids (31 for the overlay alpha, 1 for the group x), the 0.5f durations, the targets and the centring arithmetic exactly as they are. The slide-out tween fires its callback on `TweenCallback.END`. The region source also changes from `popupLayout` to `mazeAtlas`:
- `LayoutLoader` takes `mazeAtlas.infos`.
- The pressed and released sprites use `getRegion(10)` and `getRegion(9)`.
- `restart()` calls `loadRegions()` and applies `mazeAtlas.regions` before `slideIn()`.
- `close()` calls `dispose()`.

There are a few edge cases. The `getListener() != null` guard has to stay, since the listener can be absent. The touchDown guard still returns false without swapping sprites when region 10 is missing, which now means the atlas hasn't been loaded. Ordering matters in `restart()`: regions must be loaded and applied before `slideIn()`, or the popup shows empty sprites.

`close()` now disposes `mazeAtlas`. `ReviewPopup` shares that atlas and `ExitPopup` now reads its regions from it too. Closing one popup can therefore drop regions another popup still reads, so I need to check that callers re-run `loadRegions()` before any of them is shown again. The id 9 resume path still goes through `slideOut()`, and `hideListener` still sets state 1 only when the tween completes. I'm leaving that as is.

Outside this file, the sibling popups need the same conversion, and `GameHandler`'s resources, `GameScreen` and `HomeScreen` need to expose the members I now call. I'll confirm that `showHint(false)` does send `convert(19, false)` through the listener and handles a null listener.

A test should press id 6 while paused and assert four things:
- `gameScreen.state` is 1.
- The screen state is 2 and the popup is invisible.
- The game root is hidden and the home sound control is visible.
- A recording listener receives `convert(19, false)`, and nothing fails when the listener is null.

A second test should check that after `close()` and `restart()` the pressed sprite swap works again, so region reloading is pinned down.